After a reward is redeemed, the My Rewards list does not reload cleanly. Items from the old list can stay mixed in or get duplicated, the loading shimmer can keep animating when a fetch brings back nothing, and the list can fail to reappear after the view is recreated. A redemption should show a fresh, correct list from the first page, with no leftover loading indicator.

Right now the observer on mActivity.mViewModel.isUpdateMyReward is registered with `this`, the fragment itself. When the view is torn down and rebuilt, the old registration is still alive while a new one is added, so a single update can trigger more than one fetch against a stale binding. I'll switch it to getViewLifecycleOwner() so each view gets exactly one observer. Inside that callback, paging is never reset. Before calling fetchRewards() it only hides the recycler. So the new fetch probably resumes from the current startIndex/endIndex, with hasMore possibly already false, and its results likely pile onto the existing rewards array. I'll clear rewards to a new JSONArray, set startIndex to 0 and endIndex to pageSize - 1, and set hasMore back to true, which puts paging back on the first page.

In the branch where the response sets hasMore to false, nothing stops the shimmer, so I'll call stopShimmer() and hide shimmerView there too. When rewards is non-empty, I'll re-attach the adapter only if the recycler's current adapter differs from it. That keeps a recreated view bound without resetting the adapter on every refresh. Tests should check that after redemption the list holds exactly the first page, that an empty or no-more response hides the shimmer, and that a single update fires only one fetch.